The four city-tab presenters on the home page (recommended, local, at-home and interesting) each repeat the same pieces: their own HomeService instance, the same requestLocalTag logic that asks whether the local tab should show, and the same destroy method. Any fix to one copy has to be made in all four. I want that shared behaviour to live in one place, with each presenter keeping only its own loading logic.

Today RecommendPresenter extends BasePresenter directly. It builds its own HomeService through ServiceFactory.create. It also overrides requestLocalTag, which calls HomePageConfig.requestInLocalShow when mView.getViewActivity() is not null, and destroy, which just calls onDestroy. InLocalPresenter, AtHomePresenter and InterestingPresenter hold identical copies. I'm pulling these into an abstract generic base, HomeTabPresenter<V extends BaseView>, that extends BasePresenter. It holds the service as a protected field so the existing calls to service in each subclass still compile unchanged. An interface default method would be the other option, but it can't hold the service field or reach mView, so a base class fits better.

The bound on V has to allow mView.getViewActivity(). I should check that BaseView declares it and that every tab's View contract extends it. Each presenter's contract Presenter interface probably still declares requestLocalTag and destroy, and the inherited public methods satisfy it. In each presenter the HomeService, ServiceFactory and BasePresenter imports become unused and go. The HomePageConfig import stays if anything else there uses it. Behaviour shouldn't change. A test should pin that requestLocalTag does nothing when the activity is null, and that destroy still reaches onDestroy for every tab.